The app-open ad configuration sets up its remote-config fetch through a general-purpose utility helper rather than through a dedicated fetch entry point. The fetch setup should live in its own fetch module so its timeout and interval behaviour is defined and testable in one place.

Right now the configuration wraps a fresh RemoteConfigClient with AppUtils.wrapClient. It then chains a 12-hour fetch interval, a 30-second timeout and an onFetchComplete handler that receives remoteValuesProvider. I want to build the chain with createFetchRequest from app.fetch instead. It returns a FetchRequest with the same fluent setters, so the chain itself stays as it is and only the import and the call change. One thing to check is the type: onFetchComplete hands over a RemoteConfigStorage. I need to confirm it still fits how the lambda uses remoteValuesProvider.

FetchRequest defaults to a 4-second timeout, so passing 30 seconds explicitly still matters here. When the timeout fires, it marks the client done and runs the timeout handler and then the completion handler. A later answer is dropped. Other callers of wrapClient probably need the same move, and whether wrapClient can then go away still needs a look. A test should check that the interval reaches cacheTime and that a fetch slower than 30 seconds fires onFetchTimeout exactly once, with no later onFetchComplete.